The quick-play level builders no longer match the method names their base class, QuickPlayBase, now declares for grid layout, selection-path setup, the per-level count and the grid dimensions. Because every one of these methods carries @Override, the builders stop compiling, or they fail to hook into the game's level pipeline. Each builder should implement the current base names again, with every level's behaviour left exactly as it is.

This builder overrides buildLevel, which lays out the grid through GridLayout.layoutGrid. It also overrides linkGroups, which gives the selection groups their start frames and cell paths, for example frame 1 with a path that uses 36 as the past-the-end marker. getColorCount returns 4, and getWidth and getHeight return the width and height fields. The base contract now uses layout, refresh, getLevelIndex, getColumns and getRows, so the @Override annotations no longer bind. I rename each method to the base name and leave every body untouched. I could keep the old names as delegating wrappers, but they would not override anything and would only leave dead entry points.

getLevelIndex still returns 4, the frame-pair count. That name reads oddly for the value, but the value has to stay what the base class read before. The Javadoc still mentions buildLevel, and that probably needs a look. The same rename applies to every sibling builder: L018, L020 to L023, L025, L028 and any others. A test should confirm that the columns and rows equal width and height, that refresh sets the same paths and frames, and that the count stays 4.